The amount-entry code (parsing, formatting and digit entry for typed dollar amounts) does its string work through the project's own small helper classes for replace, contains, last character and substring-before/after. These only duplicate what the Kotlin standard library already provides. Several other parts of the app are being moved onto the standard string and collection functions. This class should follow, so there is one well-known implementation to read and trust. The formatted and parsed results users see while typing amounts must not change, including the "12." to "12.00" case and the handling of "$" and "," separators.

Right now the replace, contains, last-character and substring-before/after operations in this class go through one of three in-house helpers. StringOps.replace strips "$" and "," in parseScaledAmount, formatNumber, the method that builds previousText2, and appendDigit. StringSearch.contains checks for a decimal point. StringSearch.substringBefore and substringAfter split the integer and fraction parts in formatNumber. TextUtil.last reads the final character to detect a trailing ".". None of these do anything the standard library does not already do. Having them here means a reader has to check each wrapper's semantics before trusting the amount logic.

The replacement is kotlin.text.StringsKt, which other files in this effort are already switching to. Its static forms line up closely with the existing calls. replace takes the receiver, the old value, the new value and an ignoreCase flag, and I keep that flag false. contains takes the receiver, the other sequence and ignoreCase. last takes a CharSequence. So most call sites become a rename. The imports of the three helper packages collapse into a single import of kotlin.text.StringsKt.

The one place needing care is substringBefore and substringAfter. Called statically from Java, the StringsKt versions need the missing-delimiter value spelled out. I pass the string being searched. That is the standard default, and it is probably what the two-argument helpers did. For substringBefore the receiver is the comma-stripped numberString, so I repeat that same replace expression as the fallback. For substringAfter it is numberString itself. In practice the fallback is never reached, because that branch is only entered after contains(numberString, ".") is true. Passing the receiver still keeps the behaviour obvious if the guard ever changes.

Edge cases: StringsKt.last throws on an empty sequence. formatNumber only calls it inside the numberString.length() > 0 check, so that stays covered. The fraction part is still taken from the raw numberString, not the stripped one. That keeps the existing behaviour of appending the typed fraction verbatim instead of letting NumberFormat round it. The ignoreCase argument stays false everywhere, and for "$", "," and "." it would not matter anyway.

Beyond this class, I should search the project for remaining uses of StringOps, StringSearch and TextUtil in the strings package before deciding whether they can go. Other files are moving off their own text helpers in the same way, but I have not confirmed these three are unused elsewhere. Nothing else in this class needs to change. Intrinsics, StringConcat, FragmentManagerProvider.concat, ConsumerFactors.round and the BigDecimal paths stay as they are.

A test should pin down the visible results. parseScaledAmount should be checked with inputs containing "$" and "," and with an empty string, which takes the BigDecimal.ZERO path. formatNumber should turn "12." into "12.00", keep a typed fraction unrounded while regrouping the integer part, and format a plain integer with US grouping. appendDigit should be checked for ".", which gives "0." on empty input and no second point once one is present, and for ordinary digits on values with and without a point. It should also be checked for the cap the class documents, where 9999.99 is the largest result.